The AsyncTask subclasses in the collage editor, including LoadPhotoTask2, use unclear parameter names like objArr and strArr for the path arguments. Readers have to guess what these arrays hold. They should be renamed so each task's background method reads plainly, with no change in behaviour.

In LoadPhotoTask2, doInBackground takes a String array named objArr and passes it to loadPhoto, whose varargs parameter is strArr. Neither name says what the strings are. loadPhoto never reads the array: it calls CollageEditorActivity2.replacePhoto with the task's own path field and editor.selectedPhoto, then returns null. I'll rename both parameters to paths. That matches the String element type of AsyncTask<String, ...> and what execute is given elsewhere. I'll apply the same rename in the sibling tasks so they stay consistent. LoadCurrentPhotoTask is the one that actually indexes paths[0], so its comment has to follow the new name.

This is a pure rename. Signatures, the override of doInBackground and call sites stay the same, so no caller needs editing. The existing comment about selectedPhoto needing to be set before execute still holds, and I'll leave it as it is. Since nothing behavioural changes, there is no new test to write. Building the project and running any existing tests for these tasks should be enough.